The update dialogs respond to the back key according to the update priority. At priority 2 (a forced update), back is swallowed so the user cannot dismiss the prompt. At lower priorities, back behaves normally. No test covers this today, so a later change to how the dialogs are built could quietly let users back out of a forced update, or trap them in an optional one. I want this behaviour covered by the update job tests.

`DXUpdateLauncher.createDialog` builds the `AlertDialog` used for update prompts. The back-key decision depends on the static `DXUpdateLauncher.updatePriority`, so the key listener probably reads that field each time a key arrives rather than when the dialog is built. This needs no production change, only a test in `UpdateJobsTest`. The cleanest check is to create one dialog and call its key listener directly with a back `KeyEvent`, first at priority 2 and then at priority 1, without showing the dialog or simulating window input.

The framework keeps the listener in the private `mOnKeyListener` field on `Dialog`, so I read it with Robolectric's `ReflectionHelpers` instead of adding a getter to production code for the test's sake. The test needs to show both directions. The listener returns true (consumed) at priority 2, and false at priority 1 so the default cancel handling still runs. Reusing one dialog across both checks also confirms the priority is read when the key arrives. `updatePriority` is static shared state, so the test ends by setting it back to 1. I should still check whether other tests assume a different default and need it reset elsewhere.